In DoRentScenes.doScene, the callback parameter is named OnSceneCallBack, exactly like its type. This makes the method hard to read and could be confused with the type. The parameter should follow normal lower-camel naming, with behaviour unchanged for callers.

Right now doScene takes a parameter called OnSceneCallBack of type OnSceneCallBack. It passes that parameter to SetCallBack before building targetUrl through UrlFactory.GetUrl and handing the scene to ThreadPoolUtils.execute. Java accepts a variable named the same as its type, but it reads badly. Anyone who later uses the type inside this method, for example for a static member, would run into the variable shadowing it. Renaming the parameter to onSceneCallBack clears that up, and the SetCallBack call needs to use the new name.

This is only a rename. Parameter names are not part of the method signature, so callers don't change and no other file needs edits. The ordering stays as it is: the callback is still set before execute, and the URL still carries every argument under its own key in the same order. There is no behaviour to test beyond checking that the code compiles and that the callback still fires when the request completes.